A push that arrives with no extras payload should still show a notification, just with nothing to open when tapped. Today it probably shows nothing at all. Tapping a notification detail screen that has no URL crashes instead of closing. Each detail screen should also act on its own URL rather than one left by another screen.

In MyReceiver, the extras string goes straight into new JSONObject(extvalues). When it is null, that likely throws something other than the JSONException the "{}" case already survives, so no notification is posted. The smallest fix is to parse "{}" when extvalues is null. The existing lookups then hit missing keys exactly as they do for an empty object, and the notification comes out with no contentIntent. In NotificationDetail, onTouchEvent on ACTION_UP always builds an ACTION_VIEW intent from Uri.parse(openUrl). With no URL, that fails before finish() runs.

I'll start the view activity only when openUrl is non-null and call finish() either way. openUrl is also a public static field, so the last detail created decides what every instance opens. I'll make it an instance field; anything that reads it statically still needs checking. The test should send a push with null extras and assert its notification has no contentIntent. It should then build one detail with a URL and one without, both alive at once. Touching the first must still open its URL, and touching the second must start nothing yet still finish, which only holds if the field is per instance.